The moderator dialog for editing a topic title still runs on the old y2.f_2 dialog builder, while the other forum dialogs, such as reporting a post, are moving to standard Material alert dialogs. It should look and behave like them. It should open prefilled with the post's current title, offer Submit and Cancel, and let the submit handling decide when the dialog closes. The post model class now lives in the app.model package.

Today `run()` builds an f_2 dialog through short, unclear builder calls (`q`, `d`, `l`, `o`, `b`, `j`, `p(p_2.DARK)`). It reaches the inflated view through `h()` to fill in the title, and wires `EditTitleCancelCallback` and `EditTitleDialogCallback` as builder callbacks. I'm replacing this with `MaterialAlertDialogBuilder`, which matches how `ReportRunnable` is being converted. The layout goes in through `setView`, and the cancel callback becomes the negative button listener. That means `EditTitleCancelCallback` needs to work as a `DialogInterface.OnClickListener`, which I still need to check. The explicit dark theme flag is dropped.

One trap is that an AlertDialog has no content until it is created. So I call `dialog.create()` before `findViewById(R.id.text)`, because otherwise the EditText lookup returns null and `setText` crashes. For Submit I pass a null listener to the builder. After `show()` I replace the positive button's click listener with `EditTitleDialogCallback`, so a tap no longer closes the dialog on its own. That callback now also gets the dialog, so its constructor has to change and it has to dismiss the dialog itself, probably after checking the input. The `ForumPost2` import moves to `app.model`. A Robolectric test should open the dialog on a topic and check that the field holds `post.title`. It should also check that Submit keeps the dialog showing until the callback closes it, and that Cancel closes it.